The chat thread screen misbehaves when it is shown again after its view is torn down and rebuilt while the fragment object is kept. The rebuilt view stays empty because the conversation counts as already loaded. Live status updates do not resume after leaving the room. The request-status listener piles up duplicate subscriptions each time chat logs load. The screen can also crash when a realtime update carries no item or when sending audio without a file. Reopening a thread should always show and refresh the conversation correctly, without crashes or leaked listeners.

In `processArgs` there is an early return when `entity == entityId`. Its comment says this keeps the current state on a retained instance. But the fragment object survives while its view is recreated, so `entityId` still holds the old value. The new view then runs `initRecyclerView` and `initButtons`, and `processArgs` bails out, leaving the fresh RecyclerView with nothing loaded. The guard should only cover repeat calls on the same view. So I reset `entityId` to -1 in the view setup, right before `processArgs`. The guard still works within one view's lifetime, and a new view always reloads. I'm rewording the comment to match.

The leave path sends "ChatRoomLeft" and disposes `mqttSubscription`, then sets `initMqtt = true`. The subscription is gone at that point, so the flag should say MQTT needs setting up again. That means false. I still need to check how `registerMqtt` reads the flag to be sure. In `loadChatLogsFromServer`, `tandemRequestObserver` is reassigned on every call without disposing the earlier one. Each load therefore adds another subscriber to the request update subject. Disposing before resubscribing is the smallest fix, and `RxUtil.dispose` is already used this way for `mqttSubscription`.

Two null dereferences remain. The debug log reads `addedItem.self` before the following `addedItem != null` check, so a null item crashes before the guard runs. I make the log itself null-tolerant. `sendAudio` calls `uri.toString()` without checking the uri, so I add `uri != null` to the existing guard. The `values` argument can already be null, as the comment there notes, and that stays as it is.

Tests should cover recreating the view on the same entity and checking that logs load again. They should also check that MQTT re-registers after a leave, that repeated log loads leave only one request observer, and that a null item or uri does not crash.